The parcel creators for the staggered grid's saved list state and item records use the raw Parcelable.Creator. Callers get Object back, or have to use separate helper methods, to obtain a typed result. Each creator should return its concrete type from the standard creator methods, so unmarshalling needs no casts or side entry points.

Today GridListSavedStateCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and delegates to createListState. Its newArray returns Object[] and delegates to newListStateArray. Those extra public methods exist only so that code inside the package can get a GridListSavedState without a cast. GridItemRecordCreator has the same shape, with createItem and newItemArray. The raw type is the root cause. Parameterizing the interface as Parcelable.Creator<StaggeredGridView.GridListSavedState> lets the overridden methods return the concrete types directly, so the duplicate helpers become redundant. Keeping the helpers beside a typed interface would just leave two names for one operation.

Removing createListState and newListStateArray, and their item-record counterparts, means any callers still need a look and should move to createFromParcel and newArray. The array still has the correct runtime element type. A test should round-trip a saved state and an item record through a Parcel via the CREATOR and assert on the array's runtime type.